The image loader wrapper is moving to the Universal Image Loader library by its public names, but our custom drawable loader still extends a base class with unclear names and overrides a method called a_. It no longer lines up with the library the wrapper configures, so the hook that opens "package+resId" drawable URIs from another installed package's resources would not take effect. Theme and plugin images must keep loading from their own packages, with everything else falling back to the library's normal drawable handling.

Today PackageResourceLoader extends com.j.a.b.d.a_2 and overrides a_(imageUri, extra). It strips the drawable scheme through d_2.DRAWABLE.c, and when nothing comes back it defers to the superclass. Otherwise it splits the rest at the first '+', reads the package resources through a field called a, and opens the raw resource whose id is parsed as decimal. Any exception, a hex id among them, falls back to super. So does a URI without the separator.

The wrapper now builds its configuration with ImageLoaderConfiguration.Builder and passes this loader to imageDownloader. So the loader has to be a BaseImageDownloader. It has to override getStreamFromDrawable and crop the URI with ImageDownloader.Scheme.DRAWABLE.crop. The base class's protected context probably replaces the old field a. Keeping the old parent is not an option, because the configuration expects the library's downloader type. An adapter class would only add a layer around the same few lines. The method name matters most. If it is wrong, the override silently stops applying, but @Override turns that into a compile error. The parsing and the fallback paths stay as they are, so the behaviour does not change. I still need to check that the remaining callers of the old com.j.a packages move in step.

A test should pin down four cases. A drawable URI such as "com.example+<decimal id>" opens the stream from that package. A hex id falls back to the base drawable handling. A plain numeric drawable URI, with no '+', goes through super unchanged. A missing package also falls back rather than throwing.